The shared-preferences helper's read and write methods are spelled getInformain and setInformain, and that misspelling spreads to every call site and test. It makes the code harder to search and read. The methods should be correctly spelled as information accessors, with no change in behaviour.

SPUtils exposes two setters and two getters, an int and a boolean overload of each, all misspelled "Informain". They are thin wrappers over the app's SharedPreferences. Callers include the broadcast receiver that builds the task and diary dialogs, MainActivity's authentication check, AdHelper's diary-ad counter, AndroidUnityHelper, AndroidHelper, and several tests, this ad test among them. I want a plain rename to getInformation and setInformation. I don't want to keep deprecated aliases, because every caller is inside the project and can be updated together. The stored keys and default values must stay exactly as they are, so existing saved data still reads back the same.

In this test, only the two assertions on DIARY_AD_NUM need the new name. The expected counts of 2 and 0 stay the same. While I'm there, I'll fix the misspelled local names in AndroidHelper (redPacketNumer, yuanBaoNumer). The existing tests already pin the behaviour, so they should pass unchanged apart from the new name. Any remaining callers still need a project-wide search.